The review screen's image card adapter takes its background and UI schedulers as an opaquely named type, `m_2`, and it calls the thumbnail and bitmap loaders in an older free-function style. It also binds card fields by names that no longer match the card layout binding. Across the upload module, scheduler parameters are moving to the standard RxJava 3 `Scheduler` type. This adapter should follow, so it compiles against the current utilities and layout and is consistent with the other adapters.

Today `ImageRecyclerViewAdapter` takes `ioScheduler` and `uiScheduler` typed as `m_2`. What that type is remains unclear. Similar constructors are being fed RxJava `Scheduler` instances elsewhere now: the pager adapter, `UploadRepositoryImpl` and `UploadViewModelFactory` all switch their scheduler types to `io.reactivex.rxjava3.core.Scheduler`. I change the import and both constructor parameters to `Scheduler`. `setBitmapAsynchronously` still receives the same two arguments in the same order. Its own signature probably accepts `Scheduler` now, but that still needs a check in the utils.

The loaders are called as `loadSquareThumbnail(uri, uriUtils, 80.0)` with a fallback to `loadBitmap(uri, uriUtils)`. The pager adapter moves to the receiver form `outputUri.loadBitmap(uriUtils)`, so these utilities are probably extension functions on the URI now. I rewrite both calls that way and keep the 80.0 size and the elvis fallback. That preserves the rule that a null thumbnail falls back to the full bitmap, which the comment documents.

The `ViewHolder` reads `binding.fileName`, `preview`, `fileSize`, `dragIndicator` and `moreButton`. Those accessors must match the generated names in `ItemCardBinding`. I map them to `titleText`, `thumbnailImage`, `subtitleText`, `statusImage` and `actionButton`, keeping the holder's own property names so the bind code is untouched. The layout IDs behind those names still need a look to confirm each view type is right, for example that `actionButton` is really a `Button`.

Whoever constructs this adapter must pass `Scheduler`s, and I should check that call site. A test should verify that a null thumbnail result falls back to the full bitmap and that the holder fields resolve to the right views.